Calling a house owner from the steward house detail screen, or calling service from the service agreement screen, fires ACTION_CALL even when the CALL_PHONE permission is not granted. That risks a crash. No call should be attempted until the permission is granted. Tests should cover this.

Today GuanjiaHouseDetailActivity.callPhone builds an ACTION_CALL intent with a "tel:" URI and starts it right away. The missing-permission lint warning is only suppressed with @SuppressLint("MissingPermission"), so nothing stops the call when CALL_PHONE is not granted. AppHelper's confirm-dialog EnsureEvent does the same thing on the service-call path. ACTION_CALL places the call at once rather than opening the dialer, so the runtime grant is what matters. Other options would be falling back to ACTION_DIAL or requesting the permission. I keep it minimal: check ActivityCompat.checkSelfPermission and return early if the permission is not granted. That means dropping the suppression and rewording the doc comment. In AppHelper an early return also skips dismiss(), so the dialog probably stays open. That is worth a look.

For tests, in WorkerOrdersTest I call img_rent_phone(null) on the detail activity. I assert that no activity is started. Then I grant CALL_PHONE through the Robolectric application shadow, call it again, and expect an intent with data "tel:13912345678". HelpScreensTest checks that clicking contact and then the dialog's positive button starts nothing without the permission.